GeneralTypeAdapter callers use several different names for the same two actions. The retry hook goes by "load more", "retry" or "reload", and the failed footer state by "status" or "state". Each action should have one name across all screens, so callers stop drifting and the adapter is easier to read and maintain.

In this fragment, `setOnLoadMoreListener(() -> reloadList())` hooks the adapter's footer, and `setLoadMoreStatus(2)` marks it failed when a page after the first fails. The comment already admits that load-more is really a retry: `reloadList` calls `start()` on the list group, just as a retry does. Other screens call the same adapter through `setOnRetryListener`, `setOnReloadListener`, `setLoadMoreState`, and `registerMulti` next to `register`. It is one adapter spread under many names. I'm moving every caller onto one retry-listener name and one load-state setter, and folding `registerMulti` into `register`. Keeping the old names as aliases would only keep the drift going.

The argument `2` and the page-1 branch that calls `defaultLoadingView.showNetFailed()` do not change. Every caller has to move in the same step. Any leftover use of the old names still needs a search, because it would probably stop compiling. A test should check two things. When a page after the first fails, the footer shows the failed state and tapping it runs `reloadList`. When the first page fails, the full-screen error still appears.